The list adapters that use the shared `ViewHolder.findViewCached` helper wrap every lookup in an explicit cast such as `(TextView)` or `(ImageView)`. In `ServiceTypeNumberAdapter.getView`, eight lookups in a row repeat the type on both sides of the assignment. This is noise, makes the row-binding code harder to read, and invites copy-paste mistakes. The lookups should read as plain typed assignments, in this adapter and the sibling adapters that follow the same pattern. Row behaviour must stay exactly the same.

Right now `getView` inflates the row if needed, takes the `HouseServiceType` for the position, and fetches the image, name, price, unit, count and count-unit views plus the subtract and add buttons through `ViewHolder.findViewCached`. Each result is cast by hand to the type already declared on the left. It then wires `SubtractClickListener` and `AddClickListener` to the count view, the item and `selectedNums`. The casts add nothing: the declared variable type already says what each view is.

I want the helper to infer its return type from the assignment target, so callers can drop the cast. Before relying on that, I still need to confirm that `findViewCached` is generic over a `View` subtype. If it still returns plain `View`, the uncasted assignments will not compile. I am keeping the cached-lookup helper rather than switching to a per-adapter holder class with typed fields. That would be a much larger rewrite of every adapter for no behaviour gain. Runtime behaviour should match: a wrong type in the layout still fails with a ClassCastException at the assignment. The only difference is that the cast becomes unchecked inside the helper instead of written at each call site.

The same cleanup belongs in `OfferAdapter`, `ShoppingCartAdapter` and `SaleAdvertAdapter`, which use the identical pattern, including a `final` lookup in the cart adapter. There is no new logic to test. The checks are that the project compiles without new cast warnings at these call sites, and that each row still binds its name, price and image. The add and subtract buttons should still update the count and `selectedNums` as before.